In the current-RV-wage calculation (ErmittlungRVEntgeltLfdFormula), the run writes value positions 327590 (RV-BBG) and 327591 (remaining RV-BBG) to the payroll result. These positions should no longer be produced, because they show up as unwanted entries in the calculation output. The RV-BBG values still have to be computed and used for the rest of the calculation exactly as they are today.

At the moment the formula gets lRVBBG from getRVBBGOhneBeitragsteilung(lRVTage) and at once calls mVpLib.addNeueWertPosition with 327590, passing the RV days and the BBG. Later, in the branch where isSVTageUnterbrechungEvaluated() is true, it gets lRestRVbbg from getRVRestBBGOhneBeitragsteilung(lRVTage) and writes 327591 with getSVTageUnterbrechung() as the days. These two writes are the only thing producing the unwanted positions. The local values are still needed further on, for the contribution-sharing checks and for whatever uses lRestRVbbg. So I keep both getter calls and the surrounding conditions, and I drop only the addNeueWertPosition calls. I'm not gating them behind a flag, because the request is to stop producing these positions entirely.

Before doing this I need to check whether other code reads 327590 or 327591 back from the value-position library. If something does, it would now find nothing or zero, and that needs a look across the project. A test should pin three things down. First, 327590 is never created. Second, in the interruption case with contribution sharing and no BV, 327591 is not created either. Third, the computed RV wage and the contribution amounts stay the same as before for both the normal case and the interruption case.